The telephony media sources options still type the disconnect timeout with the old `Count` type from `de.galberex.base`, while the neighbouring option classes (audio media sources, SDP media negotiation, interprocess client) are moving to the `de.galberex.pb` unsigned-integer type. This mix means callers have to juggle two value types for the same kind of non-negative value. Move the disconnect timeout accessors, builder setters and default getter to that `pb` type, without changing how the value is stored, restored, or defaulted. Callers that pass a plain int should keep working.

Right now `TelephonyMediaSourcesOptions` imports `de.galberex.base.Count` and uses it throughout the disconnect timeout path. The field is `PbDefaultable<PbOptional<Count>>`. The static `getDisconnectTimeoutDefault()` returns whatever `TelmsOptions.getDisconnectTimeoutDefault()` gives. The builder has four setter overloads: defaultable, optional, plain `Count`, and plain int. When storing, the code resolves the default with `orDefault` and writes `intValue()` when the optional is present, or -1 when it is empty. Restore reads the int back. It maps -1 to an explicitly empty optional, accepts other values only when `Count.isOk` passes, and otherwise leaves the field untouched.

The other option classes changing alongside this one are already switching `Count` to `de.galberex.pb.PbIntUnsigned`, and `Count64` and `Increment` to their `pb` counterparts. This class has to follow, and `TelmsOptions.getDisconnectTimeoutDefault()` probably changes its return type in the same sweep. If I leave `Count` here, the default getter no longer compiles against it. So this is a type substitution, not a behaviour change. Every `Count` becomes `PbIntUnsigned`: the import, the static default getter, the field, the public getter, the local variable in store, the explicit `PbOptional.<PbIntUnsigned>empty()` witness in restore, the `isOk` check, and the builder field, getter and setters.

I could keep `Count` in the public API and convert at the boundary with `TelmsOptions`. That would leave this class as the odd one out and force a conversion on every call. Another option is to drop the typed overloads and keep only int. But the other classes keep the full defaultable/optional/value/int ladder, and callers probably use the typed overloads, so I keep all four and only retype them. The int overload now routes through `PbIntUnsigned.valueOf`, so its Javadoc'd behaviour stays the same as long as `valueOf` rejects what `Count.valueOf` rejected. That is worth a look in `PbIntUnsigned`.

For edge cases, the -1 sentinel matters most. Restore checks `== -1` before calling `isOk`, so the empty state never reaches the unsigned validator. Negative values other than -1 should still fail `PbIntUnsigned.isOk` and be ignored. This relies on `isOk` having the same range as `Count.isOk`, which I assume but should confirm. Store still writes `intValue()`, so `PbIntUnsigned` needs to expose that method the way `Count` did. The store side also depends on `orDefault` resolving the default before the present/empty split, and that stays as it is.

Beyond this file, I need to check the callers of `getDisconnectTimeout()` and the builder setters across the project. Anyone holding a `PbOptional<Count>` or passing a `Count` has to switch types. `TelmsOptions` itself must return `PbOptional<PbIntUnsigned>` from its default getter. Any code that compares or unwraps the timeout with `Count`-specific methods needs reviewing.

A test should pin down the round trip for three states: default, explicitly empty (stored as -1 and restored as empty), and an explicit value such as a positive timeout. With defaults included, the effective default value should be written. In restore, a negative value other than -1 should leave the builder at default. The int setter should produce the same stored value as the typed setter.